The activity feed test keeps its own private copy of the "wait until the activity starts another screen" helper. A shared helper in the app's test support already does this job, so the two can drift apart. The feed tests should use the shared helper, so that navigation waiting behaves the same across all test classes.

Right now ActivityFeedTest has a static nextStarted(Activity) that loops up to 600 times. Each pass calls idle(), which idles the main looper and sleeps 50 ms, then asks the activity's shadow for getNextStartedActivity. It returns the first non-null intent, or throws an AssertionError with "nothing started", roughly 30 s in. AppRun already has a nextStarted I can import statically from com.melvovio.app. Keeping a second local version only invites divergence in timeout or failure behaviour, so I'll delete the local one and rely on the import. The local idle() stays, because the text-waiting helpers still use it.

The shared version probably declares a broader checked exception than InterruptedException, so writePost has to be widened to throws Exception. Its callers then need to handle or declare Exception too. JUnit test methods usually declare it already, but that still needs a look. I should also check that AppRun's nextStarted gives the feed tests a comparable wait budget. The existing writePost path, which asserts ACTIVITY_ADD_POST in the "clazz" extra, is the check that the switch still works.